Logging calls across the app, including the VoIP call-transfer coroutine, go through a class imported under the unclear name `Da.b_2`. That hides which logging library is in use and makes the code hard to read and search. Every call site should refer to the logging library by its real, readable name, and what gets logged should not change.

In `transferCallCoroutine` I log "Transferring to: %s" through `b_2.a.a(...)`, with `b_2` imported from `Da`. The same `Da.b_2` reference appears in many other places: workers, migration tasks, the PDF renderer, the login fragment and Java receivers. The name says nothing about what it is. These call sites are probably meant to use Timber, so I am swapping the import for `timber.log.Timber` and the receiver for `Timber`. I am not rewriting the calls themselves. The members stay exactly as they are (`a`, `v`, `a`, `k`, `f`, `t`, `g`), so the format strings and arguments do not move, and the change stays a pure rename.

The rest of the project needs the same treatment. Kotlin files that import `Da.b_2` get the import replaced. Files that use the fully qualified `Da.b_2` inline, including Java classes such as `VoipInitReceiver` and `ExistingImageProcessor`, switch to `timber.log.Timber` inline. I still need to check that the `Timber` I resolve to really exposes these member names. Afterwards, a search for `Da.b_2` should come back empty. The main check is that everything compiles. A test could confirm that the transfer path still logs the target number before it calls `TransferCallUseCase.execute`.